The dining search page has no way to act on user taps today. Tapping its search bar does nothing: the search screen doesn't open and the tap isn't reported for analytics. Actions that the search view model emits are also never carried out. The page also needs room for a banner above the results, with a placeholder until the first banner arrives, and it needs to remember which result tab was selected so that tab comes back when the user returns. Tapping the search bar should open search, starting from the current query, and report the tap's tracking events first.

Right now the fragment holds the results adapter and the status bar type, and reaches its view model through `getSearchViewModel()`. Its only real behaviour is `handleSearchResource`, which drives the loader and swaps in a successful page. It has no search bar data, no way to dispatch an action, no banner slot and no record of the selected tab. So neither a tap on the bar nor an action raised by the view model leads anywhere.

I'm adding a nullable `searchBarData` of type `SearchBarData`, exposed as a plain field, which carries the bar's click action and its tracking list. Then `openSearch` takes an optional `ActionItemData`, a tracking list, the query and an autocomplete flag. It first sends each tracking entry that has a `tableName` through `JumboEventManager`, using an empty payload when none is given. After that it dispatches either the bar's own action or a fallback `open_search` action built from `OpenSearchClickActionData(query, enableAutoComplete)`. Reporting before dispatching keeps the event from being lost if the dispatched action navigates away. I prefer the fallback over doing nothing when the server sends no click action, because the bar should always open search.

For view-model-driven actions, I observe `actionItemLD` in `onCreate` with the fragment as lifecycle owner, and hand each action to the same handler that `openSearch` uses. Observing in `onCreate` rather than on the view lifecycle means there is only one observer for the fragment's lifetime, however many times the view is recreated. Both paths go through a handler reached via `a_2.a`, whose name is unclear. It is nullable, so when it is absent the action is silently dropped; I should probably check that this is acceptable. Both paths wrap `requireActivity()` in a `WeakReference` so the handler doesn't keep the activity alive.

The header banner gets nullable holders: a container, a `GenericHeaderSnippet`, a placeholder view and the banner's `SnippetResponseData`, plus a non-null `insetHeight` for the status bar it sits under. For tabs, `selectedTabPosition` starts at -1, meaning no tab to restore, and `getTabPosition()` reads it. `getTabSnippetView()` builds a `BaseTabSnippetView` lazily from `requireContext()` and caches it, so it must not be called before the fragment is attached. The code that actually fills in the banner, shows and hides the placeholder, and saves and restores the tab lives elsewhere and still needs a look. That includes whether the view model already exposes `actionItemLD`.

Tests should pin down a few things:
- With a null action, `openSearch` dispatches an `open_search` action carrying the given query and autocomplete flag.
- A supplied action is passed through unchanged.
- Tracking entries without a `tableName` are skipped, and the rest are reported before dispatch.
- `getTabPosition()` returns -1 on a fresh fragment.
- `getTabSnippetView()` returns the same instance on repeated calls.
- Emitting on `actionItemLD` reaches the handler.